Downloading updates only works from the Ordering tab, through a separate updates cell. Choosing a customer only works by tapping the header's title text, which doesn't read as a control. Users want an UPDATE button on the Ordering and Printing tabs, and a CHOOSE button on the customer headers. Headers that have no action, such as the label formats header, should show no button. The test helpers and tests should drive these new buttons.

Right now OrderListFragment builds its own click listener on customerPanel.updatesCell. That listener creates a NetworkChecker once and checks the connection. Without a login it shows LoginDialogFragment. Otherwise it either starts DownloadUpdatesActivity or offers a full or custom mode dialog. Because all of this lives inside that fragment, the Printing tab can't reuse it. On both tabs, choosing a customer is wired only to HeaderCell.titleView. I'm moving the update flow behind a setUpdateListener call on the customer panel so both fragments can share it. Both customer headers get a CHOOSE action button. On the Printing tab the title click also stays wired. The formats header has no action, so its cell_button is set to GONE.

The test helpers need to follow the UI. AppFlow.clickUpdates should tap the UPDATE actionButton on headerUpdates instead of actionCellDownloadUpdates. AppFlow.chooseCustomer and PrintingFlow.choose should tap the header's actionButton. I'll have the second download in DownloadUpdatesTest start from the Printing tab, so the tests cover the shared flow from both tabs. PrintingTabTest should assert that the formats button is GONE.